The customize-area-items screen looks up the list and the header text on its binding by the names itemsList and instructionText. ListBinding2 only offers recyclerView and errorText, so the screen cannot reach these views. It should be able to use them under the names it expects.

ListBinding2 currently holds its views as fields: mboundView1, recyclerView, emptyText and errorText, plus the viewModel variable. The customize-area-items screen refers to the list as itemsList and the header as instructionText. Neither name exists, so that code does not line up with this binding. I could rename recyclerView and errorText, but other code probably still uses those names, and ReorderCallback and the swipe helper work with recycler views by their present names. So I keep the existing fields and add two final aliases, set in the constructor. itemsList points at the same RecyclerView. instructionText points at the same MaterialTextView as errorText, which serves as the header. ButtonListBinding2 gets the same kind of aliases for the customize-areas screen.

Since the aliases are the same objects and not copies, a tag, visibility or text set through either name lands on one view. The generated constructor call does not change. Callers of the screen still need checking to confirm they now resolve. A test should check that itemsList is the same instance as recyclerView and that instructionText is the same instance as errorText after construction.